Event types are written as bare integers across the code, such as 2 for a shot or 7 for a goal for. Readers have to rely on comments or guesswork to know what each number means, and one mistyped number quietly records or filters the wrong event. Each event type should be referred to by a readable name, and behaviour should stay exactly the same.

GameStatistics.update switches on eventType with the literals 2, 4, 7 and 8. Only inline comments say these mean shot, save, goal for and goal allowed, and the Javadoc repeats the numbers. The same codes appear as raw numbers in the filter selector, in GameStatisticsView's queries and goal-for checks, and in the recordEvent calls in DorraNix. Nothing ties all these copies together, so a typo in any one of them would pass unnoticed. I'll give each code a named int constant on HockeyEvent and use those names in the cases. I'm keeping ints rather than an enum because the values go to and from the database and cursor columns. The constants must be compile-time finals, or the switch cases won't compile.

The numeric values have to stay the same. Saved rows and fetchCountByPeriod depend on them. Unknown types are still ignored, a count still replaces the stored value rather than adding to it, and a period outside 0–4 still throws. I'll reword the Javadoc in terms of event names. A test should feed each named type into update and check that only the matching per-period array changes. It should also pin the constants to their old values: 2, 4, 7 and 8 here, and the other codes used elsewhere.